The map's measure mode can undo changes but cannot redo them, so an accidental undo loses work that has to be entered again. Undo also appears only when the action bar has room, and on narrow screens it competes with the length and area figures, which can be cut short. I want Undo and Redo always visible as icons in the measure bar, with the figures still readable in full on a 320dp-wide screen. The units entry should be labelled "Units and formats", and there should be a way to reach those preferences from the bar's menu.

Today onCreateActionMode builds the measure bar's menu with "add point" (id 7) and Undo (id 1) both set to SHOW_AS_ACTION_IF_ROOM. Delete (14), units (3, labelled R.string.measure_units), Save (5) and stored measurements (6) carry no show-as-action flag. The comment there already notes the problem: the menu is laid out before the figures' custom view, so any icon that claims room takes it from the length and area text. onPrepareActionMode enables Undo from measureModel.canUndo(). In onActionItemClicked, Undo calls the model's undo, clears the selection, refreshes and calls followType(). Nothing offers redo, and MeasureModel only keeps an undoStack.

The model needs a redo stack that stores the same kinds of entry as the undo stack: a point snapshot, or a ChangeMeasureTypeCommand for a path/area switch. An undo should push the current points, or the command, onto it. A redo should pop it, push the matching entry back onto the undo stack, and re-execute the command or restore the snapshot. Any fresh change, whether through remember() or push(), must clear the redo stack, or a redo could apply a state that no longer follows on from the current one. I am using snapshots rather than replaying point operations because undo already works on snapshots, and following that form keeps both directions symmetric and simple.

In the controller, Undo and Redo become SHOW_AS_ACTION_ALWAYS items with icons (jk_tb_undo_state, jk_tb_redo_state). The names suggest state drawables, so a disabled item should look disabled, but that still needs a check. To leave the figures room, "add point" moves to SHOW_AS_ACTION_NEVER, along with Delete, units and the new Preferences item (id 4). Units takes the R.string.units_and_formats label. Redo gets id 2, and onPrepareActionMode enables it from canRedo(), guarded against a null measureModel in the same way as Undo. The click handler for Redo mirrors Undo: it clears selectedIndex, refreshes and calls followType(), because a redone type switch has to move the path/area panel as well.

For Preferences, I start an activity whose class name comes from the string resource prefs_activity_units_and_formats, and I ignore ClassNotFoundException, so the item quietly does nothing if the name does not resolve. A direct class reference would be simpler, but it ties this controller to a preferences activity that a given build may not have. The resource keeps that choice out of the code. The strings redo, units_and_formats, preferences and prefs_activity_units_and_formats, and the two drawables, still need to exist in the resources, and I have to confirm that.

There are edge cases to keep in mind. Redo with an empty stack returns false, and the item should already be disabled then. After undoing a type switch and then adding a point, Redo must be disabled. Deleting a selected point goes through the model's removePoint; it probably calls remember(), and if so that also clears redo, but I still need to check. Clearing selectedIndex on redo avoids a selection index that points past the end of a restored, shorter list.

The tests should pin down three things. The first is a round trip through the real bar icons: find the ActionMenuItemView for ids 1 and 2 under the custom view's parent, add three points, undo back to two points with the length reading "0.7 mi", then redo to three points with "1.4 mi". The second is that at w320dp, with four points about 25 km apart in area mode, the area and perimeter texts fit on their first line and within their view width beside the two icons. The third is that Preferences opens the units-and-formats activity.